The recruitment security resolver's private access checks are spelled "Acess" throughout: the helper methods, the booleans that hold their results, and a local that shares its name with the helper it calls. In the phase-detail check, the result of the phase lookup is stored in a variable named after the recruitment, which suggests the wrong scope. These names make the permission logic harder to read and review. The spelling and the names should be corrected so that each one says what it holds. Every permission outcome must stay exactly as it is today.

In the recruitment resolver, the view, modification and deletion resolvers each call checkAcessToRecruitment. View passes aReadOnly as true, and modification and deletion pass false. Each stores the answer in a boolean called acessToRecruitment and returns ENABLED when it is true. The phase-detail resolver calls checkAcessToPhase with true, but it stores that answer in a variable also called acessToRecruitment. Both helpers first call checkAcess, the role check for HR users and for directors with read-only intent, and keep its result in a local named checkAcess. Only after that do they go on to the evaluator lookups.

Three things bother me. The first is the misspelling, which runs through four identifiers. The second is the local checkAcess, which has the same name as the method it is assigned from. Java allows that, but a reader has to stop and work out which one is meant. The third is the phase resolver's acessToRecruitment. It misleads, because the comment beside it stresses that the user must be an evaluator of exactly this phase and not of any phase of the recruitment. A name pointing at the recruitment works against that comment.

The fix is a pure rename. The helpers become checkAccess, checkAccessToRecruitment and checkAccessToPhase, and the recruitment-level locals become accessToRecruitment. The phase-level local becomes accessToPhase. For the role-check local I choose roleAccess and not simply the corrected checkAccess, because the corrected spelling would bring back the clash with the method name. I considered folding the boolean into the if condition, but that changes the shape of the code more than needed, so I keep one assignment and one test. Every call keeps its arguments exactly as they are: true for view and phase detail, false for modification and deletion. Short-circuit order is unchanged, with the role check still ahead of the database lookups.

All three helpers are private, so every caller is inside this class. I still need to search the whole class for the old spellings, in case other resolve methods further down also call checkAcessToRecruitment or checkAcessToPhase. Any I miss would break compilation, so the compiler will catch a stray one. Code comments that mention the old names should be corrected as well. The Czech javadoc on the helpers describes behaviour, not names, so it can stay as it is.

This is part of a wider naming cleanup. The recruitment resolver interface gets its phase parameters renamed from aRecruitmentId to aRecruitmentPhaseId, together with their @param docs. The candidate resolver interface moves from bcSessionUser and bcDataID to aSessionUser and typed ids such as aCandidateId. In the candidate resolver, the misnamed "view" booleans in the document export and single-document view checks are renamed to match the action they test. Parameter names are not part of the Java signature, so implementers and callers keep compiling. Javadoc that points at the old parameter names should still be checked.

Because behaviour must not move, the tests should pin down outcomes, not names. A director should get ENABLED on recruitment view without being an evaluator. The same director should get nothing through the role path on modification or deletion unless assigned as an evaluator in some phase. HR users should get ENABLED on all three. For phase detail, a non-director evaluator of another phase in the same recruitment should not pass the record check, while an evaluator of that exact phase should. If those tests exist, they should still pass unchanged.